In the repeat-files list, the "select all" state goes wrong after one file is unchecked. It reports nothing selected even when other files in any group are still checked. It should reflect whether any file anywhere is still checked, so the UI stays consistent.

Right now, after toggling a file, the adapter passes the toggled file's new state straight to postSelectAllState. Checking a file posts true, which is correct. Unchecking one posts false even though other files may still be checked. The state being posted is per-file, but the listener reads it as overall. To fix this, I keep select as the starting value, since a check always means something is checked. When it is false, I walk every group in groups and each FileInfo from getItems() and stop at the first checked one. In this adapter the checked flag appears to live in isHidden(). That name is unclear, so I will confirm it is the same flag the toggle sets.

A scan is simpler than keeping a running count, which could drift when groups are reloaded or their items change. Edge cases are empty groups and unchecking the last checked file. In that case false should be posted. A test should uncheck one of two checked files and expect true, then uncheck the second and expect false.